The attribute collection for the object found by find-object-with-attribute accepts only rows of exactly five elements, [id, type, att, value, pos]. It also builds each att(value) term inline. Rows of another width, such as [id, type, att, value], fail outright. The Java should instead follow the compiled strategy's structure, so that each row is turned into an attribute by that alternative's own closure. Only then can the Java be kept in step with the Stratego source.

Right now lifted644 takes the id from the first result row and walks all rows. It fails on any row that is not a list of exactly five subterms. For rows whose first element matches the id, it calls SSL_mkterm on the third and fourth elements to build att(value). This hard-codes the row shape and puts the construction inline, while the neighbouring strategies I'm reworking (get-att, get-atts, get-att-ann, add-if-successful) are being brought back to their compiled shape with separate closures. I want lifted644 to delegate row-to-attribute conversion to a Strategy passed in through its constructor, with the static instance wired to lifted645.instance. The row check relaxes to "a non-empty list", since only subterm 0 is read directly now. Any failure of the closure still fails the whole strategy. The import of Term goes away.

I still need to check that lifted645 exists and builds att(value) from a four-element row [id, type, att, value], as the updated comment states. Tests should cover four-element rows producing att(value) in order and rows with other ids being skipped. They should also check that an empty row or a non-list fails, and that a row the closure rejects makes the whole call fail.